When a user queues a transfer from the file browser, the transfers dialog for that browser's window does not open, so nothing shows that the transfer is running. Also, copying remote files into a selected folder puts them in the current directory and not in the chosen folder. Both should work as expected.

Right now getTransferService just returns the TransferServiceImpl singleton and does nothing else, so queuing an operation leaves no visible sign in the browser's window. Every caller that fetches the service does so to queue a transfer, so this is the one place to make sure TransfersDialog.checkOpen(this) runs first. The call touches Swing, so it has to happen on the event dispatch thread. If we are already on it I call it directly. Otherwise I use invokeAndWait, so the dialog exists before the op is added. Any failure is only logged, and the transfer still goes ahead. One edge case: callers like the CopyToDir branch call getTransferService twice in one expression, so checkOpen needs to be cheap and idempotent, and that still needs a look.

In the branch with remote files and no remote directories, CopyToDir is given model.getCurrentDirectory() as its target, when it should be transport.toFileObject(selectedFile). The copyOrSyncToDirectory branch already uses that target. A browser test should check that the file lands in the selected subfolder and that the transfers dialog appears.